The payment screen that loads an order and lets the user pick a pay type and submit does not build today. Its view bindings and click handlers refer to R.ViewIds.* for the back button, the title bar texts, the goods icon, name and price, the count, the total, the buy button and the pay-type list. The generated resource class has no such member. The image loader is also imported from a package that does not match where it lives. Several other activities have the same problem. The screen should compile, bind its views, and handle the back and submit taps as before.

IndentPayActivity binds eleven views with ButterKnife's @BindView. It routes two taps through one @OnClick method that switches on view.getId(). The buy button goes to submitPayment() and the back layout calls finish(). Every one of these references is written as R.ViewIds.something. Android's generated R class keeps view IDs in the nested class R.id, so R.ViewIds does not resolve and the file fails to compile. The import for ImageLoader is the package-level image.ImageLoader. The fix for ReimburseApplyTypeActivity alongside this one moves it to app.image.ImageLoader, so that is probably its real location.

The fix is to point every reference at R.id and keep the same ID names. I could add some ViewIds alias to the resource setup, but R is generated from the layouts and there is no sensible place to add that. It would also leave this file out of step with the rest of the code, which uses R.id. The switch in onViewClicked needs constant expressions in its case labels. In an app module R.id fields are final, so the switch compiles again once the names resolve. If this ever moves into a library module, those fields stop being final and the switch would need to become an if/else chain. That is not needed now. I am keeping the set of IDs the same, including activity_shop_comment_detail_num, activity_shop_comment_detail_all_money and activity_shop_comment_lv. Those names look borrowed from a comment screen, but they have to match the layout as it is, so I am not renaming them here.

The same mechanical fix is needed in the sibling activities. ChangeNameActivity, ChangePasswordActivity, ReimburseApplyTypeActivity and MessageCommunityNotificationActivity have the same R.ViewIds usage, including one findViewById call. Some of them also have misplaced imports that are being corrected in the same pass. In ReimburseApplyTypeActivity that is the same ImageLoader import. After that, a project-wide search for "ViewIds" should return nothing. It is also worth checking that every ID referenced here exists in this activity's layout, because a missing one becomes a runtime binding failure rather than a compile error on R.id.

For verification, the key check is that the module compiles and ButterKnife's generated binder resolves every field. After that, an instrumented test can open the activity and check three things: the eleven bound views are non-null, tapping the buy button reaches the payment submission, and tapping the back layout finishes the activity.